The click handlers that open the running-detail screen carry an explicit Serializable cast that adds nothing, plus an import that exists only for it. Similar clutter appears elsewhere. I want these handlers easier to read, with no change in behaviour: tapping an announced item must still open the same detail screen with the same data.

In AnnouncedActivity, both click listeners call UIUtils.openActivity with the extra key "CloudBuyerDetailViewVo" and pass datas.get(mPosition) cast to Serializable. The cast is probably redundant because the list's element type already implements Serializable. If so, the compiler resolves the same openActivity overload without it. Once the casts go, the java.io.Serializable import has no other use and can go too. The same kind of tidying applies in other screens: an unneeded local holding the Class, and position copies that only existed for capture in anonymous listeners.

Before I drop the casts I need to confirm two things. First, the element type of datas really implements Serializable. Second, openActivity has no other overload, such as one taking Object or Parcelable, that the uncast argument would bind to instead, because that would quietly change how the extra is stored. mPosition stays here because the listeners still capture it. A test should tap an item through each listener and check that RunningDetailActivity opens and receives an equal object under "CloudBuyerDetailViewVo".